The wizard pages react to observer messages with bare numbers: 2 for a selection, 4 for a modified field, 10 for a complete page. Readers have to guess what each number means, and the numbers are easy to mistype. The pages should use named message identifiers so the intent is clear and consistent across all wizard pages.

In KriteriumerstellungSeite1, auswertenNachricht switches on the message number. Case 2 handles a selection coming from "KatalogStrukturMaske". When the page is complete, it calls benachrichtigenBeobachter(10, ID_SEITE). The same literals appear in many sibling pages: GruppeLoeschenSeite1, KriteriumLoeschenSeite1, the export pages, VersionAnlegenSeite1, AnalyseErstellenSeite1 and others. Some of those also use 4 for field edits. Nothing ties these numbers to a meaning, so a reader has to rely on comments such as "Message 2 signals a changed selection".

I'm replacing the literals with named constants, EINTRAG_AUSGEWAEHLT for 2, FELD_MODIFIZIERT for 4 and SEITE_VOLLSTAENDIG for 10. They go in a place that every AbstraktSeite subclass can reference without qualification, probably AbstraktSeite itself or an interface it implements. I still need to check where the senders of these messages define them.

The values must stay exactly 2, 4 and 10, because the masks and observers that send or receive them may still compare against numbers. The change is purely a renaming, so page behaviour stays identical. A test should confirm that a selection from KatalogStrukturMaske still completes the page and fires SEITE_VOLLSTAENDIG with ID_SEITE.